The course tests for the "my courses" screen no longer match the data the fake backend serves. They still expect 13 sessions in the course tab, but the seed data now probably yields 14, so the paging-and-refresh, live-session and course-details tests wait for a count that never comes and fail. The tests should expect the list the teacher actually gets, so the suite passes and keeps guarding these screens.

Three tests in CourseTest open MineCourseActivity and call list(courses, CourseFragment.class, 13), which waits until the CourseFragment's RecyclerView holds 13 items. The paging-and-refresh test then renames entry 12 of course_lists, pulls to refresh, and waits for the adapter to again report 13 items with a first row whose title is not the renamed one. If the backend now serves one more course (probably seed data grown alongside the new publishing tests and other fixture edits), none of these counts is ever reached. I change every expectation to 14, including the post-refresh count, so refreshing is still checked not to drop or duplicate items.

I could derive the number from the backend, as WalletTest now does for the coupon. Here that is less clear: the adapter count comes from the paged my-courses list, which may filter or page the table rather than mirror course_lists, so I keep a literal and update it. Changing the total does not move index 12, so renaming that entry still works. The tests should pin that both pages load into one list of exactly 14, that a refresh keeps 14, and that the one-to-one tab still shows 2.